When someone logs in on a device, the app's new-user status does not follow them into the account. The check is answered before login, under whatever uid was stored then, so the account that logs in can be treated differently. The answer given before login should carry over to that account, including on a device that has never held an account.

saveProfile overwrites UserPrefs.userId and the stored "userId" with the profile's uid. The new-user state appears to be kept per uid under keys like "isNewUser" plus the uid, and isNewUser() probably reads it for the current userId. Once the uid switches, the incoming account's key has no value. Whatever the check said before login, whether under an older uid or under none, is not tied to the new account. So the new account can get a different answer than the one the user already acted on.

I'll call isNewUser() at the top of saveProfile, before userId changes, and write the result under "isNewUser" plus the new uid in the same editor: 0 if new, 1 if not. That matches the encoding isNewUser() probably expects, but I should confirm it. Recomputing the status after login would read the empty key instead. The seeded-phone test in RegisterMobileActivityTest should start from a device holding no account rather than logging in first, and Mia should still reach home.